The categories screen has no test for the Vitamins and Babies categories. Both should open their own subcategory lists. Picking a subcategory such as "Pañales" should show only that subcategory's products in the grid, with no items from sibling subcategories mixed in. Without a test, a regression in this flow would go unnoticed.

The existing tests in CategoriesTest cover other category behaviour, for example paging when scrolling to the end with products added through backend.addProduct. None of them walks from the category list into a subcategory list and then into a filtered grid for "Vitaminas y suplementos" or "Bebés". I want one end-to-end test. It starts from home(), opens the categories tab, and waits until CategoryListFragment is on top and lists "Bebés". It taps Vitaminas and expects a SubCategoryListFragment containing "Oferta". It goes back with btn_back, then taps Bebés and expects "Pañales".

The part that matters most is the final grid. After tapping "Pañales", an ItemCatalogListFragment should show "Pañales para bebé talla M x 30". It must not contain "Toallitas húmedas para bebé x 80", which would prove the subcategory filter is applied rather than the whole parent category being listed. This probably depends on the test backend seeding those products, and I still need to check that. I'll use await for each screen change except the return via btn_back, so the test does not race the asynchronous loading.